Some composable functions hold local variables that are assigned and never read. Examples are the `arrangement` and `weightCompanion` locals in NativeAdScreenKt and an unused invocation key in ShareItemContent. They add noise and warnings. Remove them so the code shows only what it uses, and leave rendering and behavior exactly as they are.

In NativeAdScreenKt, the outer column setup sets `arrangement` to `Arrangement.INSTANCE`, but the spacing comes from `Arrangement.standard` by static access. The title text setup sets `weightCompanion` from `TextWeight.companion`, but only `TextWeight.emphasized` feeds the style. ShareItemContent reads `ComposerKt.invocationKey` into a local that nothing uses. Its `ComposerKt` import exists only for that line, so the import must go too. Otherwise an unused import remains.

I drop these locals rather than put them to use, because nothing needs them. The one thing to check is whether reading those static fields could trigger side effects. The reads could cause class initialization, and the dropped reads are `Arrangement.INSTANCE`, `TextWeight.companion` and `ComposerKt.invocationKey`. For `Arrangement` and `TextWeight`, other static fields of the same classes stay in use, so their classes still load. `ComposerKt` loses its only reference in ShareItemContent, so whether its initialization matters there probably still needs a quick look. Group keys and composer calls stay untouched, so the composition structure holds. Existing UI tests should pass unchanged. A compile check plus a render of both screens is enough.